The home screen test no longer fits the fake backend. The fixture now keeps the key-staff and labour rosters apart from the attendance punches: each punch is tied to a person by ID card, and its direction is a number (1 for in, 2 out). The test still writes passes into the old combined person list and compares against fixed numbers. It should add today's punches in the new format and check the six head counts against what the seed data implies, so the test stays correct when the seed data changes.

Right now the test's helper walks the `sitePersons` section. It finds a person by username and appends an entry to that person's own `passes` array, with `daysAgo` 0, a time, and a direction given as a string ("进" or "出"). The main test then asserts fixed values: 3, 2, 1 for key staff (on the roster, attended today, on site now) and 5, 3, 2 for labour. After two added passes and a refresh it expects 3, 2 and 1. All of this depends on the old fixture shape and on the exact people seeded into it.

The fake store now probably has two roster sections, `keyStaff` and `workers`. Each person carries an `idcard` and a `jobStatus`. Punches live in a separate `attendRecords` section with `idcard`, `day`, `at` and a numeric `direct`. I still need to confirm this against the store fixture, but the section names the test needs are clear. So the helper for adding a punch must take the roster section as a parameter, look up the person's `idcard` there, and append a record to `attendRecords` with `day` 0 and an integer direction.

I could update the six hard-coded numbers to the new seed and stop there, but that would break again the next time someone edits the seed data. Instead I'll compute the expected counts from the fixture. For each person in a section, I find today's latest punch, meaning the greatest `at` among records whose `day` is 0, and note its direction. The person counts as on the job if `jobStatus` is 1 or they punched today. They count as attended if any punch exists today, and as present if the latest punch is an in (1). This mirrors the rule the home screen should follow. There is a risk of restating the view model's logic, so the checks after the refresh are written as changes from the computed baseline rather than recomputed.

Some edge cases need care. Records without a `day` key must be skipped, so the check tests for the key before reading it. Times are zero-padded `HH:mm:ss`, so plain string comparison orders them correctly. Because the comparison is strictly greater, a second punch at the same time does not replace the first. Matching the person's ID card to the punch's uses `JsonElement.equals`, which compares values. A person with no punch today is left with direction 0 and is not counted as present. I also need to import `JsonObject`.

For the refresh step I'll add an in-punch at 08:30 for 王五 in `keyStaff` and an out-punch at 12:00 for 王建国 in `workers`. The expected results are key attended +1, key present +1 and labour present −1. These assume 王五 has no punch today in the seed, and that 王建国's latest punch today is an in earlier than 12:00. I should check the seed data to confirm both. The on-job counts are not rechecked after the refresh, which fits: 王五 is presumably already on the job, and 王建国 keeps his count either way.

The test should pin down three things. First, all six head counts on first load match the fixture. Second, after new punches and `refreshCommand`, the attended and present counts move by exactly one in the expected direction. Third, the refresh indicator is cleared afterwards. The project-name check on screen stays as it is.